When an existing Fabrick Pay soft-POS configuration is opened, the connection-type spinner always shows the first option, whatever type was saved. Also, if the saved configuration has no API key yet, a key typed into the now-editable field is ignored on save, so the empty stored key is kept. The form should show the saved connection type and keep a newly entered key.

When the form loads an existing softPosCF, it sets spinTipoConnViva with Math.min(0, ordinal). For any non-negative ordinal that always gives 0, so the saved type is never shown. Worse, saving reads getSelectedItemPosition() back, so just reopening and saving quietly resets the connection type. The intent was clearly to clamp at zero, which is Math.max(0, ordinal). On save, apiKey is taken from softPosCF whenever a configuration exists and no reset happened. That is right when a key is stored, because the field then holds only the masked text. But when no key is stored the field stays editable, so the user can type a key, and the code still takes the empty stored value instead of what they typed.

I'll add a check that the stored key is non-empty before preferring it, and otherwise read edtMerchantCode. This relies on getApiKey() never being null for an existing configuration, and I still need to check that in the model; if it can be null, the isEmpty call would throw. Tests should confirm that a saved non-zero connection type appears selected on load and survives a save. They should also confirm that a configuration with an empty stored key saves the typed key, and one with a stored key still saves the stored key rather than the masked text.